On the leave approval list, when a load-more request fails, returns an error code, returns a non-JSON body or comes back empty, the list stays stuck. The loading footer never finishes and pulling up again does nothing, so the user can't retry without leaving the screen. Also, every page that loads successfully makes the list jump back to the top, which makes paging through long lists painful. Failed load-mores should end cleanly and be retryable for the same page. New pages should append without moving the scroll position. A detail tap that answers after the user has left should not crash the screen.

Today a load-more sets `isLoad` and `isEnd` and increments `page`. Those flags are reset only in the non-empty success path of the list response, where `finishLoadMore()` is called and `isEnd` goes back to 0. Every other outcome leaves them set: `onFailure`, a total of zero, a non-success code other than login-expired, and a body that doesn't start with the code prefix. Because `isEnd` blocks a second load-more while one is pending, the user is locked out and the footer keeps spinning. The page counter has also already moved forward, so even a forced retry would skip the page that failed.

I'll put the rollback in one small private method and call it from each failure path instead of repeating the flag handling four times. If a load-more was in flight, it clears `isLoad`, sets `isEnd` to 0, steps `page` back by one so the next pull asks for the same page, and finishes the load-more footer, guarding against a null `flpSwipe`. It also clears `isRefrensh` in every case, so a failed refresh doesn't leave that flag set either. In the zero-total branch I call it before showing the empty view. The field comment on `isEnd` then needs to describe the new rule: it is cleared when the response arrives or the request fails, not only on the non-empty success path.

The scroll jump happens because each successful page builds a new `LeaveProcessAdapter` and `LinearLayoutManager` and sets both on `flpRecyclerView`. That throws away the scroll state. The adapter already holds `dataList` itself, and new records are appended to that list, so one adapter is enough and `notifyDataSetChanged()` will pick up the appended rows. I'll only create and attach a new adapter and layout manager when `adapter` is null or the RecyclerView's current adapter isn't ours. The second check covers a recreated fragment view, where the field survives but the new RecyclerView has nothing attached. The click listener is still set on each success, which is harmless. The comment above that block needs to say creation is once per view.

On a non-empty success I'll also call `setEnableLoadMore(true)` explicitly. Load-more can probably be turned off elsewhere, for example after an empty or final page, and a later success such as a refresh should turn it back on rather than leave it dead.

The leave-detail request calls `getActivity().runOnUiThread` in its callbacks. If the user leaves before the response, `getActivity()` can be null and this throws. I'll route those three calls through `runOnUi`, a UI-thread helper that should skip posting when the fragment is detached. I still need to check that it exists with that behavior, and the list callbacks may want the same treatment later. The login-expired branch doesn't roll back load-more state, and that deserves a follow-up.

Tests should pin down these cases:
- A load-more that fails with `onFailure`, an error code, a non-JSON body or an empty total finishes the footer, resets `isLoad` and `isEnd`, and leaves `page` where it was before the attempt, so the next pull requests the same page.
- A failed refresh leaves `isRefrensh` false.
- A second successful page keeps the same adapter instance and scroll position.
- After the view is recreated, a fresh adapter is attached.
- A detail response arriving after the fragment is detached doesn't crash.